Several local names across the app describe the wrong thing, which makes the code hard to follow. In the profile screen, a UserPrefs instance is called "service" as if it were an API client. Names should say what each value actually holds. Behaviour must not change.

In ProfileFragment's onCreateView, the UserPrefs built from the fragment's context is stored in a variable named service. A few lines earlier the real API service is called apiService, so getProfile reads as if the uuid and token came from a second service. I am renaming the variable to prefs. I am not restructuring anything. The throw when context is null stays, so onCreateView still stops before any click handler is set, and the same uuid and token strings are passed to getProfile with the same ProfileNameCallback.

This is part of a wider naming pass, and I am keeping the same word, prefs, for UserPrefs in SpecialFragment so the two screens match. Other names in the pass also say what they hold: an ApiService field named item, key and value that are really name and last name, and MainActivity submit methods whose names are swapped. References to those elsewhere in the project still need a look so everything compiles. Since the change is purely a rename, existing behaviour tests should pass without edits. A check that the profile request still sends the stored uuid and token would be enough.